BitmapUtils still imports LogUtil and StringUtils from the analytics SDK's own util package. The rest of the SDK is moving to the shared common utilities. BitmapUtils should follow, so that the two copies of these helpers can be retired and logging goes through one place.

BitmapUtils imports LogUtil and StringUtils from com.base.analytics.util. It logs failures with LogUtil.logError(e), once in the cached bitmap loader's catch block and once in the recycle helper, which skips null or already-recycled bitmaps. The shared library's LogUtil in com.ralradex.base.common.util uses different method names: error(message, throwable) and debug(message). The analytics classes are moving to it, and the old one-argument logError(e) has no exact counterpart. So each call becomes LogUtil.error("", e), with an empty message.

I keep the behaviour the same. The bitmap loader still returns null on any Throwable, and the recycle helper still swallows exceptions. StringUtils only needs its import switched. I should check that the common StringUtils offers the methods this file uses with the same semantics. Any other callers of the old util classes need the same migration. A test should pin down that a failing decode still returns null and that recycling a null or recycled bitmap stays quiet.